The per-tab order list page is called OrderListFragment2. The name says nothing about what it does and reads like a leftover copy of OrderListFragment. Give it a descriptive name so readers can tell the container from the page. Behaviour must stay exactly as it is.

OrderListFragment is the container. It builds five pages in a repeat loop, each with an "OrderType" argument, and hands them to the view pager. In the search editor's IME_ACTION_SEARCH handler it takes the page for the current item, casts it to OrderListFragment2, and calls setShopName with the search text. The page class itself extends BaseBindingMvpListFragment and implements ListRefreshView. The "2" suffix is the only thing that tells it apart from the container. That invites confusion, and a reader could assume two competing list implementations exist. I'm renaming it OrderListPageFragment, which says it is one page of the pager.

This is a pure rename. Here I update the instantiation, the cast, and the comment that explains why the cast holds. The count of five and the tab titles stay untouched. Any other references still need a search across the project, including layouts, navigation or other screens. A compile confirms no Kotlin reference is missed. A quick manual check should show that tabs still load and that search reaches the visible page.